The gift-card order detail screen calls the server with bare numbers, such as 4249, 4248 and 513, for both the request id and the URL lookup. Its response handler also checks `what == 513`. Nobody reading the code can tell which endpoint each number means. A typo in one of the two places at a call site would quietly send to the wrong URL or drop the response. I want each request on this screen identified by a readable name, matching the cleanup being done across other screens. The behaviour and the requests sent must stay exactly as they are.

In this activity, `deleteOrder` passes 4249 to `AsyncInstance.sendData2` twice, once as the request id and once in `UrlUtil.getUrl(4249)`. Confirm-receipt does the same with 4248. The detail load calls `CoreManager.sendStringPost(513, …, UrlUtil.getUrl(513), …)`, and the update handler matches the reply with `what == 513`. Each number is a key into `UrlUtil`'s URL table and also a dispatch id. Because the same literal is repeated, the two uses can drift apart without anyone noticing.

The approach is to use named constants on `UrlUtil` for these ids. Other activities in this sweep are getting names in the same style, for example `POST_CONFIRM_RECEIVE_WHAT` and `GET_ORDER_TYPE_WHAT`. Here that means `CANCEL_EGIFCARD_ORDER_WHAT` for 4249, `GOT_GOODS_EGIFCARD_WHAT` for 4248 and `POST_EGIF_MY_DETAIL_WHAT` for 513. I keep the constants in `UrlUtil` next to the URL mapping, not as private fields in this activity, so every screen hitting the same endpoint shares one source of truth. The same id gets used at both the call site and the URL lookup, and for 513 in the `update` check as well. That check must use the identical constant, or the detail reply would stop populating `mDetail` and `setComponentValue` would never run.

`UrlUtil` has to define these constants with exactly the old values, and I still need to confirm they exist or add them. If a constant were off by one, the request would go to a different endpoint, or the response would be ignored. The constants probably should be compile-time `static final int` values. I should check whether any other code still uses these literals. The behaviour to lock down is that each constant equals its former number, so `UrlUtil.getUrl` returns the same URL as before for each one. A small test asserting those values would catch a mistyped constant. A detail load should still end up calling `setComponentValue`.